Each JobIntentService in the app passes its own hard-coded numeric job id to enqueueWork, and nothing keeps these ids in one place. Colliding ids between services would break scheduling. The ids should be defined centrally so uniqueness is easy to check and keep.

Right now ShoppingListSyncService passes the literal 91001 to JobIntentService.enqueueWork. The yellow-tag download and purge services pass 91003 and 91004, and ListManagementActionService passes 91009. The only things guarding uniqueness are comments, like the one saying the purge id is kept distinct from the download id. JobIntentService needs one stable id per service class, and different classes must not share an id. With the numbers scattered across files, a new service could easily reuse one by accident.

I'll move each id into a constant on a single holder class, JobIdManager in com.taltelin.mobile.util, and have every service refer to it. That way all the ids sit side by side. Each constant has to keep its current numeric value, because the existing comment says the id must not vary between calls. The existing constant name SHOPPING_LIST_MANAGMENT_ACTION_JOB_ID is misspelled. A test could check that all constants in JobIdManager are distinct and match today's values.